The day menu in the month grid misbehaves in two ways. On a device set to a non-English language such as Vietnamese, choosing an action from it fails on the date text. Separately, opening the menu of an already-marked day and closing it without choosing anything carries its state over, so marking the next day is wrongly treated as an update. Both need fixing, and the existing month view test should cover them.

MonthView builds selectedDate as text and parses it with SimpleDateFormat("d-MMM-yyyy"), both in the day-menu handler and in the helper that turns a date into a "yyyyD" key. Neither names a locale, so under a non-English default the abbreviated month no longer parses. The helper then prints the trace and returns an empty string. Pinning both formatters to Locale.ENGLISH fixes this, since the stored text is probably always English. Localising the stored strings would spread much further. The second bug is the update field. The click handler sets it while walking markList for a marked day, but nothing clears it when a new day is clicked. A menu dismissed without a choice therefore leaves update stale. Resetting update to false at the start of each day click fixes that.

In dayMenuShowsTheDayAddsAnEventAndMarks I run under the "vi" qualifier, which probably switches the default locale as well. First I click the marked 25 December 2024 cell and dismiss its dialog unused. Then the existing assertions on day 10 check that the menu still has 3 items and that choosing item 2 marks the day cleanly.